Tapping the re-locate button on the hazard reply add/update screen doesn't refresh the location. Once a first fix is parsed, later fixes are ignored, so the address and broadcast keep showing the old spot. Re-locate should produce a fresh, usable location each time.

In the location callback, once a milestone answer is parsed, IsSetLocation is set to true and aMapLocationClient is stopped. Later fixes then no longer send the broadcast or the address lookup. The re_locate case in onClick only calls initlatlng(). Because IsSetLocation stays true, the new fix is probably dropped by the same guard, so re-locating does nothing visible. The comment in the callback even says fixes after re_locate are ignored, which is exactly the complaint.

The smallest fix is to clear IsSetLocation to false in the re_locate branch right before initlatlng(). The callback then treats the next fix like the first one and stops the client again afterwards. I'll also update the comment so it says fixes are ignored until re_locate asks again. I'd rather not remove the flag altogether, because then every periodic fix would re-broadcast and repeat the lookup. I still need to check whether initlatlng() restarts or recreates the client after stopLocation(). A test should show that pressing re_locate after the first fix leads to exactly one new broadcast and lookup, and that no more follow until re_locate is pressed again.